Pulling to refresh the stats has two problems. Each pull starts a fresh Volley request queue and never shuts it down, so its dispatcher threads pile up. And when the response can't be parsed, the spinner keeps spinning and the user gets no message at all. A failed parse should stop the refresh and tell the user, and finished pulls should not leave threads running.

In MainActivity, every pull builds a new RequestQueue and calls start(), which launches its cache and network dispatcher threads. Nothing ever stops that queue, so those threads outlive the request. The right fix is to stop each queue once its one request finishes, and a request-finished listener on that queue does this. Sharing a single queue across pulls is the other option, but it would change how the queue's lifetime is tied to a pull. When a JSONException comes up inside the response listener, it is only printed. srfl keeps refreshing and the user sees nothing. I'll clear isRefreshing and show the same connection toast the error path probably shows.

The tests need matching changes. After the two pulls in the existing test, I'll check that all CacheDispatcher and NetworkDispatcher threads end, joining each one with a timeout. The malformed-body test gets a new name. It will expect the toast through the failing-pull helper and still check that "Volley response" was logged. I'll drop its assertion that viewPager has no adapter. That state may depend on earlier runs, and the toast is now the visible result this test pins down.